The pie chart setup in PtsFragment calls the charting library through single-letter methods such as a, b and c, and imports a formatter class named g. Nobody can tell from reading it what each call configures, so the chart is hard to review or change. The same pattern shows up in other chart screens. The chart code should use the library's readable, documented method and class names, so the code says what it does. The chart's appearance and behaviour must not change.

Right now the pie setup in PtsFragment relies on argument types to pick the meaning of each call. pieDataSet.a(colors), pieDataSet.a(8f) and pieDataSet.a(ValuePosition.OUTSIDE_SLICE) are all called a. pieData.b(10f) and pieData.b(Color.DKGRAY) share b. pie_chart.a(1400, 1400) gives no hint that it is an animation, and getLegend().b(false) does not say it hides the legend. Which formatter g produces is also unclear. Reading it means guessing each call's meaning from its arguments. This code probably does not line up with the library's normal public API either.

I'm swapping each call for the named equivalent: setColors, setValueTextColor, setValueTextSize, setYValuePosition, setValueFormatter with PercentFormatter, setEnabled(false) on the legend, and animateXY. I'm keeping the statement order exactly. The data set's black value colour and 8f size are set first, then the PieData-level setValueTextSize(10f) and setValueTextColor(Color.DKGRAY) are set after setData. Those data-level setters probably push their values down to every data set, so the order decides which colour and size show. The later step commented as running last also has to stay last.

ScoreActivity, HomeworkAccessFragment and BarChartFragment use the same single-letter style, so they need the same renaming in the same pass. That includes ColorTemplate arrays, bar grouping, and axis and line settings. Otherwise the project ends up mixing both styles. I still need to check that the charting dependency the build uses exposes these names. To verify, the project should compile, and the pie chart should still show outside-slice percent values in dark grey at size 10, with no legend and no description, and the 1400 ms XY animation should still play.